Location images in the carwash screens fade in through an in-house crossfade helper. We want these screens to use Glide's built-in crossfade transition instead, with the same 500 ms fade. That way our project no longer has to maintain its own helper, and image loading stays consistent with how Glide expects transitions to be configured.

Today this fragment imports com.daltenia.CrossFadeFactory and calls CrossFadeFactory.build(500) in two places. One is the list tap handler that loads model.imageurl. The other is the observer that loads it[0].imageurl with the maw_placeholder placeholder. Several sibling fragments import the same helper, so the swap has to happen in each of them, and probably in other files too. I'll have to search for every remaining use before the helper can be dropped. One of the sibling fragments also needs some unrelated adjustments of its own.

Glide's DrawableTransitionOptions.withCrossFade(duration) does the same job. Because Glide.with(...).load(...) produces a Drawable request by default, the transition type fits. I could import DrawableTransitionOptions under its own name, but an import alias keeps the familiar CrossFadeFactory name. That way each call site only changes from build to withCrossFade, which keeps churn small across many fragments. One thing to check is whether the old helper did anything beyond a plain fade, such as enabling crossfade on the placeholder. This matters for the placeholder load, where Glide's default could let the placeholder show through a transparent image. The project should compile without the custom import, and the location image should still fade in over 500 ms in both paths.